The welcome recap fullscreen view model does not fit the current fullscreen base class and view state. It passes arguments under names the base constructor no longer uses and fills state fields that have been renamed. The screen has to build and keep showing its title, freebet amount and subtitle as before.

WelcomeRecapFullscreenViewModel extends FullscreenViewModel and passes the mission and analytics dependencies to it as missionCoreManager and analyticsTracker. The base constructor now expects missionManager and analyticsManager. In the view state update, the formatted freebet amount goes into a field called freebet, built as an AnnotatedStringState with an inlineContent argument. The shared AnnotatedStringState now takes embeddedImages, and the view state probably names this field amount. Other fullscreen screens are being moved to the same names, for example embeddedImages in the generic fullscreen composable.

The fix is to rename the named arguments and fields; the values stay the same. The freebet amount still comes from template.formatedFreebetAmount, and its inline images still come from freebetInlineContent(). The subtitle and the remaining constructor arguments keep their current form. I still need to check the welcome recap composable, which probably reads the amount field. A test should confirm that, once the template loads, the view state's title and amount match the template, and that the amount carries the freebet inline content.